The view binding classes for the media preview, avatar, scanner and list item layouts implement and call helpers with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding API. They should use the standard interface and child lookup, so the bindings read clearly and match the library other code expects.

MediaPreviewBinding3 currently implements g1.a_2 and finds imageView and playerView through b_2.a(rootView, id). It breaks out of the missingId block at the first absent view, so imageView is reported when both are missing. The names a_2 and b_2 say nothing about their contract. From how they are used, a_2 is probably the binding interface exposing the root view, and b_2.a is probably a typed child lookup by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

The same swap is needed in every binding that uses them: FragmentContainerBinding, FullscreenAvatarBinding, NoAddressLabelBinding, ScannerScreenBinding, DualImageBinding, IconTextItemBinding, ThreeLabelBinding and any others. Afterwards I still need to check that nothing else refers to g1.a_2 or b_2. findChildViewById is generic, so the assignments compile without casts. The checks order and the missingId breaks stay the same. A test should bind a layout with both views and a layout missing one or both, and confirm that the NullPointerException still names imageView first.